Fragment swaps in the device selection and safe pairing screens are gated on a BaseActivity state number being non-negative, which is opaque and may not track whether the activity is really gone. Gate them on the activity's actual destroyed status instead, consistently across screens.

Right now SelectDeviceActivity and SafePairActivity only begin a FragmentTransaction when getActivityState() returns a value of zero or more. What the negative values mean is unclear from the call sites, so a reader has to dig into BaseActivity to know what the guard actually protects against. What we really want to avoid is committing onto a destroyed activity. The platform's isDestroyed() says exactly that, so I'm switching both guards to !isDestroyed() and rewording the comments to match.

I'm keeping commitAllowingStateLoss, because after onSaveInstanceState the activity is not destroyed yet and the commit can still go through. The comments keep the warning that the swap may be dropped on restore. Other callers of getActivityState() probably need the same review, and whether BaseActivity still needs that method is worth a look. A test should check that replacing the fragment on a destroyed activity does nothing and does not throw, and that on a live activity the SCAN_FRAG tagged fragment ends up in the container.